The Global Trust Masters screen no longer builds against the surrounding code. Its expand listener, list adapter and view lookup are wired in ways those classes no longer accept. Java code that works with the activity, such as its search listeners and the new Robolectric tests, also cannot reach the paging state or the reload entry point cleanly. The screen should compile again and behave as before: a titled toolbar, a three-column grid, search that filters by name, and collapse that restores the full list. Its state and reload hook should be usable from Java.

Today the activity keeps `viewModel` as a Kotlin property, while `offset` and `limit` are private. The companion `reload` is only reachable through `Companion` from Java. The expanded-search listener is passed as `SearchExpandListener`, as if it were a Kotlin object, but it is a Java class that exposes a shared `INSTANCE`. The adapter is wired through `setListener`. The toolbar lookup calls `findViewById` with no type argument and then casts, which Kotlin cannot infer.

My fix keeps the behaviour and changes only how the activity meets other code. I put `@JvmField` on `viewModel`, `offset` and `limit` so Java callers, probably the search and collapse listeners that page and reset the list, see plain fields. `@JvmStatic` goes on `reload` so it can be called as a static. I could add getters and setters instead, but direct fields match how the Java side already touches `MyApplication.session.preferences` and similar. I pass `SearchExpandListener.INSTANCE`, assign `onTrustClickListener` directly, which is probably a property on the adapter, and give `findViewById` an explicit `View` type. The view cache's value type becomes `View?`, since a lookup can store a null view. I still need to check `findCachedView` for how it handles that.

The listener classes, the adapter and the detail activity have to agree with these names. The expand listener now implements `OnExpandListener` with `onSearchExpanded`. The tests should pin down several things. The toolbar title is "Global Trust Masters". The grid has 3 columns and loads all 14 entries, with "Oath of Cinders" first. An invalid token sends the user to `LoginActivity` and clears the stored token. Searching by name filters the list, and collapsing the search reloads the full set.